Several identifiers in the SDK and the app mislead the reader. The production session-ID URL constant is named as if it were a service ID, while its testing counterpart is already named for the session ID. The lookup of the "faid" resource stores its ID in a variable named after the app name. Rename these to match what they hold, without changing behaviour, so the code reads correctly.

In Configuration, the production branch assigns pack.sessionId from DorbeVexSettings.SERVICE_ID_PROD. That constant is the "/api/sessionId" URL with a %s slot. Its testing sibling is already SESSION_ID_TESTING, so the production name breaks the pairing and hides what it holds. I rename the constant to SESSION_ID_PROD in DorbeVexSettings and update this reference. Any other users of the old name still need a look, because compilation will fail wherever it remains. In retrieveDorbeVexId, mAppNameId holds the resource identifier for "faid", not an app name. The m prefix also suggests a field, but it is a local, so I name it faidId.

The same cleanup applies elsewhere. In GcmReceiver, parseJSon and mBuilder become pushData and builder. In LoginFragment, statRegistrationString becomes startRegistration. These are pure renames. The URL values, the check for a zero identifier, the error log and the null return all stay as they are. No new test is needed beyond the build compiling and existing behaviour holding. If a test exists for the production configuration, it should still see the same sessionId URL.